When a director opens the kid connection screen from the attendance settings, links a care child, and then goes back, the settings row still shows the old linked count. The same thing happens with the center's unique key: after the key is registered on its screen and the user goes back, the settings still say it is unregistered. The settings screen should refresh these labels every time the user comes back from either screen. Otherwise the settings show stale state and users are left wondering whether their change was saved.

In AttdSettingActivity the kid connection row and the center key row each start their screen through their own StartActivityForResult launcher. When that screen returns, handleKidConnectionResult or handleCenterKeyResult calls viewModel.reload(), but only if the result code is RESULT_OK. Neither the connection screen nor the key screen sets a result, so they come back with the default code and the reload never happens. The labels keep whatever the first load fetched. For the kid connection row, that is the count from /v1/centers/3/childcarechildren/count.

I could make each child screen call setResult(RESULT_OK) when something changes. That spreads the fix into two more activities, and it has to cover every path that changes data. The simpler fix is for both handlers to reload on every return. A refetch when nothing changed costs one extra request, and that seems fine here. I'll leave the first launcher's RESULT_OK check alone, since its screen may really set a result, and I'll add short comments explaining why the two handlers skip the check. The back path is the important case: pressing back leaves the default result code, and that is exactly what used to be filtered out.

On the test side, KidConnectionTest currently keeps the settings activity and the started intent as locals inside openConnections. They need to become fields so the linking test can get back to the settings afterwards. At the end of that test I'll check that lblConnection still reads "connection children 1". Then I'll make the count endpoint answer two linked, press back on the connection screen, and feed the screen's own resultCode and resultIntent into shadowOf(settings).receiveResult with the original intent. Finally I'll wait until the label changes and assert "connection children 2". The key test in AttdSettingScreensTest gets the same treatment: it goes from "unregistered" to "registered_unique_key" after back. Passing the real result code, not RESULT_OK, is the point, because it pins down that a screen which sets no result still refreshes the settings.